Two things are broken in how the game runs on the device. First, when a player opens the game through a campaign link that carries a reward code, the code is lost. The reward check at login never sees it, so the player gets no reward and no "used or unknown code" message. Second, the stamina, raid and clan-conflict alarms fire, but the player sees nothing. No notification appears, and the clan-conflict reminder is never rescheduled after it fires. Links should deliver their reward codes, and fired alarms should post visible notifications that open the game when tapped.

The activity currently has no handling for the intent it is launched with. Any query a link carries is dropped. The reward check already reads its code from `Settings.REWARD_QUERY`, so the simplest fix is to copy the link's encoded query into that setting when the activity is created. It should run right after `NoahUtils` initialises and before the rest of the startup work. I guard against both a missing data Uri and a Uri with no query, so that a normal launch does not overwrite a code that is still pending. I keep the query encoded because the stored value is in the same `code=...` form the check already parses.

On the notification side, each receiver has an empty notify method. I need a shared helper that posts a notification with a small icon, the app name as title, a tap intent that relaunches the game, and a channel on Android 8 and later. Each receiver gets its own id, so a repeat alarm replaces its earlier notification instead of stacking a new one.

The clan-conflict receiver also has to set its next alarm once it posts. Today `setAlarm` is private and static, and it reads the static `Legion` activity field. A broadcast receiver may fire while the activity is gone, so I can't depend on that field. I make `setAlarm` public and have it take a `Context`. Every caller then passes its own context: `this` inside the activity, `legion.this` inside the anonymous callback, and the receiver's context from `onPostExecute`. The alternative is to copy the `AlarmManager` code into the receiver. I reject it because the request code and flags would drift apart, and `FLAG_UPDATE_CURRENT` with request code 0 only replaces the earlier alarm if both places build the same `PendingIntent`. The receiver reschedules only when the check answer is not "NG" and the message is not empty.

For tests, the reward test should start the activity with an `ACTION_VIEW` intent that carries the link, not set the preference directly. It should show that a used code and an unknown code are each reported. A second test should fire the stamina, raid and clan-conflict alarms and assert three things: each posts its notification, a launch without a query leaves `REWARD_QUERY` alone, and the clan-conflict alarm is set again for the next conflict time.